Several screens show multi-line snackbars by passing a bare 0 as the duration to `SnackbarManager.showMultiLinesBar`. A reader can't tell how long these messages stay on screen, or whether 0 means "short", "long" or something else. The calls should state their intended long duration clearly, consistently across the booking, drive-mode and timeframe screens, so future edits don't change it by accident.

In this activity, `handleNotAvailable`, `showDeniedForLocation` and `showNeverAskForLocation` each call `SnackbarManager.showMultiLinesBar` with the content view, a string resource and a literal 0 for the duration. The same pattern appears in `DriveModeActivity`, `ConfirmBookingActivity`, `ConfirmCar2GoBookingActivity` and `ConfirmMulticityBookingActivity`. As I understand the support library, 0 is the value of `Snackbar.LENGTH_LONG`. So the intent is probably "long", but the literal hides that. It would also silently mean something different if the helper ever interpreted durations in milliseconds. I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at every call site instead of the literal.

I'm not adding a default-duration overload to `SnackbarManager`. Naming the constant at each call keeps the helper's contract unchanged and keeps the change mechanical. I still need to check that `showMultiLinesBar` forwards the duration straight to `Snackbar.make` or `setDuration`. If it does, the on-screen behaviour should stay the same. The message strings and the surrounding logic, such as `reshowTimeFrameSelection()` running before the snackbar, stay untouched. A test should pin that these paths pass `Snackbar.LENGTH_LONG` to the helper.